The shared click router for several statistics screens no longer matches the rest of the app. The screens, fragments and the loading overlay it dispatches to have been moved or renamed: fragments now extend the standard AndroidX fragment, and their static fields and action methods have new names. So this class does not build. Point every branch at the current classes and members without changing what each button does, with one exception. Any unlisted kind should now open the main container's navigation drawer instead of closing it, so that the fallback button shows the menu.

Right now `ClickRouter` switches on a kind and casts `target` to the type that branch expects. It then reads a static field into an unused local and calls an action. Kind 1 calls `onActionButtonClick` on `PDH101_NoAgrupados`. Kind 2 builds a delete-all confirmation dialog from `LorleLioFragment`, which it holds as a `BaseFragment`. Kind 3 calls `onActionButtonClick` on `UniformDistributionFragment`. Kinds 4 and 6 finish their activities with a fade. Kind 5 calls `onActionButtonClick` on a `RawDataTestFragment` imported from `calleren`. Kind 7 casts to `independentmeans.RawDataFragment` and launches `CaptureCameraActivityView` with `isInsert` set to false. The overlay branch dismisses `LoadingOverlay.dialog`. The default branch closes `drawerLayout` on `ContainerActivityPrincipal`.

None of these references resolve any more. `fragments.BaseFragment` is gone, and the fragments are probably plain `androidx.fragment.app.Fragment` now. So the locals in kinds 2 and 7 should be typed as `Fragment`. That is enough, because they only use `getActivity`, `getString` and `requireContext`. `LoadingOverlay` now lives in `overlay`, which matches how the neighbouring listeners import it. The static fields these branches read have been renamed: `INITIAL_STATE`, `DEFAULT_MODE`, `DEFAULT_ACTION`, `INITIAL_INDEX`, `DEFAULT_CODE`, `defaultFlag` and `DEFAULT_STATE`. The generic `onActionButtonClick` has become more specific methods: `showHistory` on the not-grouped activity, `showResults` on the uniform distribution fragment, and `openHistory` on the raw-data test fragment. I still need to check each of those names on its target class and confirm that each method does what the old action did. I keep the reads of the static fields even though the locals are unused. They are harmless, and removing them is a separate cleanup.

The tricky part is the two classes named `RawDataTestFragment`. Kind 5 now wants the one in `app.hypothesis2`, which the sibling `ActionClickListener` already imports from there. Kind 7's camera-launching fragment is now `calleren.ui.RawDataTestFragment`. I could rename one of them, but that would touch files outside this task. I could also import the `calleren.ui` one and qualify the other, but kind 5 is the simpler branch, so I import the `app.hypothesis2` class and fully qualify the `calleren.ui` class in kind 7. The `independentmeans.RawDataFragment` import goes away. I need to check that no other use of it remains in this file.

The default branch is the only intended change in behaviour. It now calls `open()` on the container's drawer field, which is now `dl`, and I update the comment above it to say "opens". This branch catches every kind the switch does not list, so any caller that relied on the fallback to close the drawer will now open it instead. I should look at the call sites that build `ClickRouter` with that fallback kind and confirm that opening the drawer is what each of them wants. A kind that does not match its target still throws `ClassCastException`, as it does today, so callers have to keep pairing kinds and targets correctly.

Besides this file, the same renames reach the sibling listeners. `ViewClickListener`, `RestartClickListener` and `ActionClickListener` are moving to the same packages and field names. I should keep the field names consistent across them: for example, `PDH101_NoAgrupados.INITIAL_STATE` and `PDH104_UnaProporcion.INITIAL_INDEX` appear both here and there.

A test should build a router for each kind with a mocked or Robolectric target and check the effect. Kind 1 calls `showHistory`, kind 3 calls `showResults` and kind 5 calls `openHistory`. Kinds 4 and 6 finish with the fade transition. Kind 7 fires an intent to `CaptureCameraActivityView` with `isInsert` false. The overlay branch dismisses the dialog. Most importantly, an unlisted kind opens the drawer. A compile check alone would not catch a mix-up between the two `RawDataTestFragment` classes, so kinds 5 and 7 each need an assertion against the correct concrete class.